The date wheel gets the day and year wrong whenever the starting, synced, or min/max-clamped date is in a different year from today. The day column is filled for the current year while the displayed year follows the builder's date. So the picked day-of-year can point at the wrong date, or at a day that does not exist (for example, the 366th day of a leap year). Scrolling back across a year boundary can also land past the end of the list. Separately, in twelve-hour mode the hour wheel starts one hour off. The wheel should always show and select the correct date and hour.

Right now the adapter sets displayedYear from the builder's calendar, but it calls loadDays(currentYear), so dayList is built for the real current year. The existing comment even admits the two diverge. Everything else treats the wheel position as a day-of-year index into displayedYear. Any start date outside this year therefore pairs a list from one year with an index from another. Leap years make this visibly wrong: the list has one day more or less than the year being edited. The fix at init is to load the days for displayedYear so the list and the year agree from the start.

The same mismatch appears later. syncDate sets calendar.time and reads DAY_OF_YEAR, but it never checks whether the new date's year matches displayedYear. The max-date and min-date clamps set calendar's YEAR to maxYear or minYear without reloading the list either. In each place I detect the year change, update displayedYear, call loadDays for the new year, and push dayList into the day column. In syncDate I reach that column through builder.getColumnView(7) as a LoopView. In the clamps I use the columnWV already in hand. loadDays probably moves calendar while building the labels (init saves and restores DAY_OF_YEAR around it), so in syncDate I reassign calendar.time = date afterwards before reading fields. In the clamps the reload happens before the calendar.set calls, so those still win.

I considered mapping positions between years instead of reloading. That would just keep two sources of truth. Reloading whenever the year changes is simpler and reuses the existing rollover path.

On the backward year rollover, the code computes maxYesterdayIndex as the actual maximum day of year minus one. It then uses newPosition whenever newPosition is greater. But no index beyond maxYesterdayIndex exists in the freshly loaded list, so that branch can only select past the end. Going back a year should always land on December 31, so I drop the conditional and always set maxYesterdayIndex.

For the hour column in twelve-hour mode, the start index currently comes straight from Calendar.HOUR (0..11). The hour list is probably ordered 1 through 12, so hour h sits at index h-1 and hour 0 (twelve o'clock) sits at the last index, 11. Using the raw value puts the wheel one step late, with twelve o'clock shown as 1. The mapping I need is HOUR minus one when nonzero, and 11 when zero. Twenty-four-hour mode keeps HOUR_OF_DAY unchanged. I still need to check that the code reading the hour back from the wheel uses the inverse mapping, or the fix only moves the error.

Tests should cover several cases. A builder date in a previous leap year should show the right weekday/date label and a list sized to that year. syncDate to a date in another year should select the right day and reload the list. Clamping to min and max dates in other years should display the exact boundary date. Rolling back from January 1 should land on December 31 of the prior year, including into and out of leap years. In twelve-hour mode, 12:xx, 1:xx and 11:xx should start on the matching hour labels.